Event codes are posted as bare numbers such as 5003, 1009 and 110001, and these numbers are repeated across many listeners and tasks. The team-exit notification in this chat exit listener should use a shared, named code instead, so that senders and receivers can't drift apart.

ChatExitClickListener dismisses its popup, posts an EventMessage with code 5003 and the group id through EventBusHelper, then finishes the activity. The comment on that post says TeamDismissRunnable posts the same code and payload after leaving a team. That link exists only as a comment and a duplicated literal. The same 5003 also appears in ExitClickListener, ExitTeamTask, TeamDataExitTask, TeamDataDissolveTask and the invite close listeners. A typo in any one of them would silently break whatever subscriber handles team dismiss or quit.

I'll point every one of these at a single named constant in the library's common EventCodes holder, EVENT_TEAM_DISMISS_QUIT. I'll give the other bare codes the same treatment, such as the share-diary and netdisk-login ones. The integer value must stay 5003, or existing subscribers comparing against the number probably stop matching, so I still need to check the receivers and move them over too. The payload type and the post-then-finish order stay the same here. A test should assert that the posted code equals the constant and the old value, and that the payload is the group id.